The permission callbacks in the Certifica activity take a parameter named `obj`. The name says nothing about what the Boolean means, so a reader has to look up `PermissionHelper` to learn that it is the grant result. The callback parameters should have names that describe their meaning. Behaviour must not change: each callback still starts the scanner or the file selector only when permission is granted.

In Certifica there are three anonymous `ResultCallback<Boolean>` implementations. One is passed to `PermissionHelper.getInstance().requestPermission`, and two are passed to `requestStoragePermission`. Each `onResult(Boolean obj)` checks `obj != null && obj`. If that holds, the first one starts `MipcaActivityCapture` for result with request code 2, and the other two build an Intent for `FileSelectActivity`. The value is the permission outcome, but nothing in the name `obj` says so. This sits with a wider naming cleanup in the project, including `onLayout` and `onMeasure` parameters in the gesture lock view and the builder in `toX500String`.

I am renaming the parameter to `granted` in all three places and leaving the null check and the unboxing exactly as they are. The callback can therefore still receive a null and treat it as "not granted". A parameter rename does not change the override signature, so callers and `ResultCallback` are unaffected. There is no behaviour to test beyond what already exists. A quick check should confirm that the scanner and the selector still open when permission is granted, and that nothing happens when it is denied or the result is null.